When feedback submission fails or errors because of a network problem, the app shows nothing. The user cannot tell whether the feedback was sent. A failed request should show a visible network-error message so the user knows to check their connection and try again.

In FeedbackPresenter, feedback() hands the request to mModel.feedback with an OnRequestChangeListener. Only the success callback reaches the view. onFailure() and onError() have empty bodies, so any failure disappears silently, and the comment on feedback() says exactly that. The plan is to have both callbacks call Notification.showToastMsg with the same "网络异常，请检查网络状态！" text. The other presenters, such as IntegralMallDetailsPresenter, get the same treatment, so the wording and behaviour match across screens.

I could add a failure method to FeedbackContract's view and let the view decide what to show. But a toast through the shared Notification helper needs no contract change, and it matches how the other presenters handle this. The comment on feedback() needs updating to match. Neither callback takes any arguments, so the message has to stay generic. A test should check that both onFailure and onError trigger the toast and that success still only goes to the view.